The online game end dialog no longer matches the naming cleanup going on around it. The view model's OK-button action, the video-ad bonus button and the Elo progress view have renamed entry points, so the dialog's wiring is out of date. It should use the current names, and the dialog should behave exactly as before: OK claims the reward, the ad state shows, and Elo progress renders.

Today `OnlineGameEndDialog` wires `okButton` to `viewModel.onOkClicked()`. In its render method it pushes `state.videoAdState` into `extraBonusButton.setAdState` and `state.eloProgressState` into `eloProgressView.setProgressState`. Around it the same cleanup is renaming things: the view state becomes `OnlineGameEndViewState` with fields like `eloProgressState`, and other fragments move to names like `setState` and `effectsLiveData`. The view model's OK handler is now `claimReward()`, the ad button takes `showState`, and the progress view takes `bindState`. I am only updating the call sites so the dialog compiles against these names. I am not adding shims or aliases for the old names, since the goal is one consistent vocabulary.

Nothing else in the dialog moves. The debounced listeners keep their `true` argument, the `extraBonus` click still goes to `onWatchAdClicked()`, and the visibility toggles and Elo label binding stay as they are. The render path reads `state.eloProgressState`, which matches the field the view model now copies into on Elo updates. I still need to check the other `OnlineGameEndFragmentBase` subclasses and any layouts or tests that use the old method names. A test should check that tapping OK calls `claimReward` exactly once under debounce, and that rendering a state passes the ad state and Elo progress state through to the two views unchanged.